The home dashboard has three problems. The "waiting for refund" total is labelled 万元, but the amount (stored in fen) is only divided into yuan, so it is wrong by a factor of ten thousand. Tapping a banner image never opens its ad link. Rotating the screen while the home screen is still loading can crash the app when the late answers arrive. The total should be correct, banners should open their links, and rotation should not crash.

In HomepageFragment, setwaitRefundData divides data.loan_total by 100.0 and appends " 万元". That turns fen into yuan but not into ten-thousands of yuan, so the value needs dividing by 1000000.0. The neighbouring refunded and remaining amounts are labelled 元, so their /100.0 is correct and stays. OnBannerClick starts with linkUrl set to an empty string, so the IsNullOrEmpty guard always fails and no intent is ever started. The link should come from the stored ads response. The banner numbers its images from 1, so the entry to use is dataList.get(position - 1). Using the position directly would open the wrong ad, or go out of bounds on the last image.

The crash comes from the @UiThread callbacks finishFetch and afterGetAds. They run after a background call. If the activity was recreated in the meantime, getActivity() is null. afterGetAds casts it to MainActivity and calls dismissProgressDialog, and hasErrorWithOperation receives a null context. Returning early when getActivity() is null is the smallest fix: the recreated fragment makes its own calls and draws its own dashboard. MyInfoListFragment's afterGetCompanyInfo has the same pattern and needs the same guard, plus a check that response.data is not null. Other @UiThread callbacks in the project probably need the same look. Tests should check three things. The wait-refund text must equal loan_total / 1000000.0 formatted as "%.2f 万元". Clicking the second banner child must start playItemActivity_ with that ad's link as the "url" extra. Recreating the activity while background calls are held back must still end on the home dashboard.